In the native cast provider, the calls that notify the web player's casting plugin (load complete, playback rate changed, seeked) build their JavaScript strings in a roundabout way. They concatenate a prefix with String.valueOf of a literal, and in one place they add throwaway local variables. This is hard to read and to search for. The script strings should be written plainly, with exactly the same JavaScript sent and the same evaluate flags.

Right now three call sites in NativeCastProvider build their script as "playerInstance.plugins.casting.".concat(String.valueOf(...)). After tracks are updated, the argument is "loadComplete();". In the setPlaybackRate success listener it is a local script holding "triggerPlaybackRateChanged(" + playbackRate + ");", and that listener also copies this.jsExecutor into a local executor first. In the seek status listener it is "triggerSeeked();". String.valueOf on a String literal returns the same string, and concat with a literal is plain joining. So each call produces one string, split up for no reason. That makes a grep for a method like triggerSeeked miss the full call. The extra locals in the rate callback just add noise.

I'll write each script as one literal, or as a single + expression for the rate. I won't pull out a shared helper that adds the prefix. That would bring back the same indirection and give the class a new name for a small cleanup. The result has to stay character-for-character the same, including the trailing semicolons, how playbackRate is put into the string, and both true flags to evaluateJs. The seek callback still reaches jsExecutor through NativeCastProvider.this, and I leave that as it is. Inside the lambda, jsExecutor resolves the same as this.jsExecutor, so dropping the local changes nothing. There is no behavior to test beyond this. If there is a test that captures the evaluated strings, it should still match the exact text for all three calls.